The internal class behind the public `HybridSearch` is called `HybridSearch2`. The name says nothing about its role and looks like a leftover second version of the public class. It should get a descriptive name so readers can tell the public facade from the internal service it delegates to.

Right now `HybridSearch` gets its delegate through `getService()`, which returns `searchContext.searchService.value` typed as `HybridSearch2`. It imports that type from `com.obsatro.sdk.search.internal`. The internal class holds the online and offline `Search` instances and a `NetworkStateProvider`, so it is the service layer. `HybridSearchService` says that directly. I'm renaming the class rather than adding a typealias, because a typealias would keep the confusing name alive. The class is `internal`, so there is no public API to preserve.

The rename has to reach every reference. That means the import and return type in `HybridSearch`, and the constructor parameters of the suspend and callback lambdas (`SearchContinuation`, `SearchWithCallback`, the Ev, autocomplete and POI-category ones). It also covers the logging callbacks that use `HybridSearch2.TAG` or `HybridSearch2::class`. `TAG` is a class reference, so log tags will now show the new class name. That is a visible but intended change. Whatever provides `searchService` probably needs updating too, and tests or mocks that name the old class still need a look. Behaviour does not change, so compiling and passing the existing tests is what the work should pin down.